The download service's message handler decides which messages skip the database, and which one carries a title in the broadcast, by comparing msg.what against bare numbers (-1 and 0). That is easy to misread and can drift from the message types the service uses elsewhere. Use the named message types instead, with behaviour unchanged.

In the handler, while a download is not cancelled, any message whose what is neither -1 nor 0 goes through savedata, and sendWorkMsg is called when that succeeds. Start and finish messages go only to the broadcaster. Further down, the broadcast intent gets the title from (String)msg.obj when what equals 0, and the string "null" otherwise. The only link between these numbers and their meaning is the nearby comment, so anyone changing the type values has to find these literals by hand.

I'll compare against TYPE_START and TYPE_FINISHED in both places. I still need to check that these constants exist in this class and equal -1 and 0, because otherwise routing and titles change quietly. A test should confirm that start and finish messages still skip savedata, that other types are still saved and forwarded, and that only finish messages put msg.obj into the title extra. I should also look for other bare -1 or 0 checks on msg.what in this file.